The detail panel under a module player (Mub, Muv, Post, Mic) shows only the post's title, date, badges and text. Unlike Mav's player, it has no related posts below it, so users who finish a video have nothing to move on to. Each of these players should list the post's related posts under its detail. A related post that can play in the same player should replay in place. Any other post should open in that module's own screens, not Mav's.

PostDetailBaseFragment binds the post bundle into its views. For opening another post, it already has openPost(Bundle), which the hosting screen handles by rebuilding itself in place. What it lacks is any list under the detail. I will make it place a list fragment in R.id.related_frame, giving it the post bundle as arguments, and only when savedInstanceState is null. On recreation the child fragment manager restores that list, and a second replace would reset it. The list is chosen by an overridable relatedList() that defaults to RelatedPostsFragment. That lets Mic supply RelatedMicFragment, which needs its own openActivity override so a Mic Exo post replays through openPost, or shows the premium sheet instead when the post is premium and the user is not.

RelatedPostsFragment currently takes its ContentOpener only from the activity and opens posts in PostDetailActivity or Mav's screens. To reach the detail, the detail itself implements ContentOpener and forwards openContent to openPost. The list then prefers a parent fragment that is a ContentOpener. Under a detail, the list should use PostRelatedWorker, and openActivity should redirect the intent through screenFor(post). That defaults to IntentFactory.screenFor, and WpPostDetailFragment overrides it with postScreenFor so Post stays in Post screens. The test should open Mav, Mic and Mub Exo players, click the first related item, and check that a different story plays with a matching action-bar title. The list should be found by R.id.related_list, not by Mav's fragment tag.